After someone changes the charging mode from the charging-mode widget and the change succeeds, every instance of the widget is redrawn, but the refresh button loses its blue tint and stops responding to taps. Tapping the settings area also stops doing anything. This lasts until a normal widget refresh happens. Separately, when the charging-mode update fails, showing the error toast can crash instead of telling the user.

Every redraw should keep the refresh tint, the refresh tap and the settings tap. A failed update should show the error message reliably.

Right now the normal update path builds the widget layout and then sets three things on it. It tints `chargingModeRefresh` with `incoreBlue50`. It gives that button a pending intent for `action_refresh_privorio_widgets`. It gives `chargingModeSettingsPressArea` the intent from `createPendingIntent(context, true)`. The other redraw path is `updateAllWidgets`, which runs after `updatePrivorioChargingUseCase` returns success. It creates a brand-new `RemoteViews` for `privorio_charging_mode_widget` and only calls `bindPrivorioDataViews` before `appWidgetManager.updateAppWidget`. `updateAppWidget` replaces the whole layout rather than merging into it. So that fresh layout has no tint and no click handlers, and the controls go dead after any successful mode change.

The fix I prefer is to pull those three bindings into one private helper. Both the normal update and `updateAllWidgets` will call it, so any full update carries the controls. I could copy the three statements into `updateAllWidgets`, but then the two paths would drift the next time a control is added. I could also switch `updateAllWidgets` to a partial update, but that does not fit how the rest of the file publishes layouts. In `updateAllWidgets` I call the helper once before looping over the widget ids. The same layout object goes to every id, and the bindings do not depend on the id. The helper relies on the provider's `widgetClass` property for the refresh intent, just as the inline code did.

The second problem is in the error branch of the charging update. `Toast.makeText(...).show()` runs inside `scope.launch`. The scope is built from `SupervisorJob` and `Dispatchers`, so it probably runs on a background dispatcher. Showing a toast off the main thread fails without a Looper. I'll wrap just the toast in `withContext(Dispatchers.Main)` and leave the use-case call where it is. The `NoPrivorio` branch calls `applyFastModeView` and only touches `RemoteViews`, which is not tied to a thread, so it stays as is.

I'm keeping the existing order in the normal path. The loading-flag publish through `WidgetHelper.updateWidget` still comes before the controls are bound, and the load result then republishes the layout. Whether that first loading publish should also carry the controls is a separate question. I'll leave it alone here, though it still needs a look.

A test should call `updateAllWidgets` with a success result and check the layout that `AppWidgetManager` receives. That layout should have a pending intent on both `chargingModeRefresh` and `chargingModeSettingsPressArea`, plus the colour filter on the refresh view. Another test should drive the `Error` result from a background coroutine and confirm the toast is posted on the main looper without throwing.